When the selection changes while the contextual action mode is already open, the toolbar actions (edit, properties, share and the rest) keep showing what applied to the state the mode was opened with. Refreshing the menu should reflect the newest action-mode state, so users only see actions that are valid for the current selection, not stale ones.

Right now `startActionMode` receives an `ActionModeState` and the anonymous `ActionMode.Callback` closes over that parameter. `onPrepareActionMode` looks up `action_edit`, `action_props`, `action_share` and the other items and configures them from that captured object. When `onActionModeStateChanged` runs again while `this.actionMode` is already non-null, the mode is probably just invalidated rather than restarted, and the framework calls `onPrepareActionMode` again. But it re-reads the same captured state, so the menu never moves past the first state. The doc comment on `startActionMode` even describes this behaviour.

Restarting the action mode on every change would refresh the actions, but it would also flicker the bar and churn the callback. Instead I keep a `currentState` field on the controller and assign it at the top of `onActionModeStateChanged`, before any branching. `onPrepareActionMode` then reads `ActionModeController.this.currentState` into a local named `state`. That shadows the captured parameter, so the rest of the method keeps working unchanged. Because the field is assigned before the mode is started, it should not be null by the time the callback runs. I also rewrite the doc comment so it describes reading the latest recorded state. A test should open the mode with one started state, push a second started state whose actions differ, and check that after the invalidate the menu items' visibility or enabled flags match the second state.